When a window holds several repository tabs, View > Toolbar keeps a separate checked state per tab. Hide the tool bar in one tab, switch to another tab, and the item still shows as checked. Choosing it there hides the already hidden tool bar again. The window has one tool bar, so all its tabs should share one View > Toolbar and Customize Toolbar state.

Right now getToolbarCustomizer returns a lambda that builds a fresh anonymous norterex.MenuHandlerBase on every call. Each instance points at the window's shared toolbar through getToolbar() and at the current repository state's navigation menu. Because a new handler object exists per tab, its selection state for View > Toolbar is per tab, while the ToolbarHolder it drives is one per MainWindow. That is why a second tab still reports "checked" after the first one hid the bar.

The fix is to let MainWindow own a single handler, toolbarModel, exposed by getToolbarModel(), and have the customizer just return it. I also lose the per-tab getNavigationMenu override, which Edit > Customize used as the default action set when nothing was saved. I still need to look at how the window-level handler picks that default now. The test should open a second repository in the same window, hide the tool bar from the first, and then check two things in the second tab: View > Toolbar is unchecked, and running it makes the tool bar visible.